In TitleView, the XML attributes for interval, stickWidth and fixSize come out too big on any screen with a density above 1. A 10dp value at density 2 turns into 40 px instead of 20, so the gap, stick and fix sizes don't match what the layout says. They should be applied exactly as declared.

Right now the constructor reads interval, stickWidth and fixSize with typedArray.getDimension. That call already converts a dp attribute to pixels. Then it casts the result to int and passes it through dipToPx again, so the density is applied twice. At density 2, a 10dp value reads as 20 and ends up as 40. The cast also drops any fraction. The defaults (18f, 18f, 3f) get the same treatment, so they work out as dp, and that is probably why nobody caught this.

The fix is to use the getDimension result as it is and convert only the defaults with dipToPx(18), dipToPx(18) and dipToPx(3). That keeps the default sizes where they are now and fixes the explicit attributes. Simply dropping the dipToPx calls would make the defaults raw pixels and shrink them. titleTextSize stays as it is, with getDimensionPixelSize and a pixel default of 18. I'll replace the old comment with one that says what is in dp and what is in pixels. I still need to check that dipToPx takes an int and returns something assignable to these float fields.

A test should inflate the view at density 2 with a 10dp interval and expect 20 px. With no attribute set, it should expect the same default pixel values as before.